BookmarkHistoryWindow currently carries its own set of empty lifecycle and callback methods (onStart, onStop, onDestroy, onBackPressed, enableMenu, onReceiveInfo, onRequestResult) just to satisfy the function-window contract. This boilerplate adds noise, drifts from other function windows, and has to be updated by hand whenever the contract changes. The bookmark/history window should rely on the shared default behaviour, keeping only what it actually customises, while behaving exactly as before.

Right now BookmarkHistoryWindow implements IFunctionWindow directly. Beyond its real work (building rows, startBusiness calling refresh), it defines no-op bodies for onStart, onStop and onDestroy. onBackPressed and enableMenu both return false, and onReceiveInfo and onRequestResult do nothing. None of these do anything specific to bookmarks or history. They exist only because the interface demands them, and that is why Intent is imported. The project has a BaseFunctionWindow in the functionwindow package. Extending it lets the window inherit those callbacks instead of restating them. I still need to confirm that BaseFunctionWindow's defaults match what is here: empty bodies, and false for back-press and menu. If they differ, behaviour would quietly change. The more conservative option is to keep implementing the interface and leave the methods where they are. That keeps the clutter I'm trying to remove, so I'd rather check the base class. I also have to check that nothing left in the class clashes with a final method or constructor requirement in the base. Once the overrides go, the Intent import is unused and can be dropped. Bundle is probably still needed elsewhere in the file.

The Robolectric tests open function windows through the toolbar and menu, and that navigation is duplicated across the download tests. I'm pulling it into one public BookmarkJobsTest.openFromMenu, which uses AccountJobsTest's find and next helpers. A test should then open the bookmark and history windows from the menu and confirm that they still list rows and that the clear button still works.